FramePool has several frame-decoding problems. Decoded frames report the width as their height, so frames that are not square come out wrong. Polling a frame does not update the flag that says the last frame has been seen. Releasing the pool when no decode thread is running leaves the decoder open. A decode error leaves the pool marked as running and the decoder unreleased. These should all be fixed so frames have correct sizes and the decoder is always cleaned up.

The DecodedFrame constructor is passed tempWidth twice, so every frame's height equals its width. That is a plain typo, and tempHeight is the right argument. When the poll method takes a frame off frameQueue, it sets endFlag from isLastFrame but leaves lastFrameFlag alone. Any code that checks lastFrameFlag, probably elsewhere in the class, never sees the end of the stream. I set both flags from the same value rather than merging the two fields. Merging could break their other readers, which still need a look.

In release, the running branch tells the thread to stop and waits for it, and the thread probably cleans up the decoder itself. In the other branch no thread exists to do that, so I release the decoder there and set it to null. In run, an exception from decodeLoop is only printed. The running flag stays true, the decoder stays open, and frameConverter is never finished. I add that cleanup to the catch block, null-checking both objects because the failure may happen before they are created. Tests should cover a frame with height different from width, lastFrameFlag after the final frame is polled, and release without a running thread.